The Google Play Games helper has lifecycle gaps. It stops showing connection error dialogs for good once the activity goes to the background and comes back. On destroy it skips disconnecting a client that is still connecting. When the system recreates the error dialog fragment, it crashes on dismiss. The helper should behave correctly through background, foreground and recreation cycles without crashing or leaking the activity.

Right now `goingDown` is set in onSaveInstanceState and nothing ever clears it. So after the activity is backgrounded and comes back to onStart, the helper still acts as if it is being torn down, and no resolution or error dialog is ever started again. Resetting it at the top of onStart matches the real lifecycle. onSaveInstanceState comes before stop, and if the activity is not recreated, onStart is the next point where showing UI is allowed again. Next, onDestroy only calls disconnect when `isConnected()` is true. If destroy happens while a connect is in flight, the client probably keeps its callbacks and with them the activity. Calling disconnect unconditionally handles that case. I expect disconnect on an idle client to be harmless, but that is worth confirming.

ErrorDialogFragment has only the constructor that takes a GamePlay. When the system recreates it, it needs a no-arg constructor, which I'm adding. In that path `playServices` is null, so onDismiss must guard against null instead of throwing. Trying to reattach the fragment to the new GamePlay would be wrong, because that instance never saw the dialog. I'll keep the lint suppression and update the doc comments. Tests should cover three things: dialogs appear again after stop and start, disconnect is called while still connecting, and dismissing a recreated fragment does not crash.